The barcode capture screen needs to open and work inside the Robolectric host runner, along with the camera LAN search and gallery-pick steps that runner is gaining. Its setup should live in one place instead of a standalone creation override that also writes a stray debug timing log on every open. Opening it must still show the viewfinder layout, the title, and working back, manual-input, torch, gallery and input buttons.

Right now CaptureActivity overrides onCreate(Bundle). It sets the barcodepicker layout, calls CameraManager.init on the application, and finds the ViewfinderView. It clears hasSurface, creates the InactivityTimer, and wires the viewfinder and global title-bar buttons to this activity as click listener. It also sets the title text and the manual-input label, then logs the elapsed creation time under the tag "1234". That log is leftover debugging. The setup itself is what the screen depends on, so I am not simply deleting it. I am taking the override out of this class. Once it goes, Bundle is no longer used here and its import goes too. The setup has to run from wherever the rest of the project creates activity screens, probably through BaseActivity. That part still needs a look before I commit to it.

The risk is ordering. onResume, surfaceCreated and the click handler read viewfinder, hasSurface and inactivityTimer, and the camera code needs CameraManager.init to have run first. Whatever replaces the override must set all of these before the first resume. A null viewfinder or a missing camera init would only show up once the surface appears. So the host run should open the capture screen, let its SurfaceView surface be created, and check three things: the title and manual-input text, that torch, gallery and back respond, and that a gallery pick comes back to the screen.